The binding classes in the app.binding package, DetailBindingImpl among them, take a project-local BindingComponents.BindingComponent in their constructors. They do not line up with the androidx data binding API that their base classes build on. They should accept the standard androidx DataBindingComponent and fulfil the abstract contract of ViewDataBinding so they compile and can be created through normal data binding paths.

Right now DetailBindingImpl's public and private constructors both take a BindingComponents.BindingComponent. They pass it straight through to mapBindings and to the superclass constructor. Those are ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent. The class also lacks setVariable and onFieldChange. ViewDataBinding declares those abstract, so the class probably cannot be concrete until they exist. The same mismatch runs through FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and likely other bindings, so the fix has to be applied uniformly. Fixing only this file would leave the rest broken.

I'll switch the parameter type to DataBindingComponent instead of keeping the local type and adapting it. That matches what mapBindings and the base constructors want without a wrapper. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. The slot order and casts in the private constructor stay untouched. The comment there warns that shifting a slot binds the wrong view or throws ClassCastException. A test should inflate the detail layout and check each cast field, e.g. bannerView, actionLayout, scrollView and loadingAnimation, resolves to the right view.